The scripted app driver misses several things a real user does or would notice. A script cannot long-press a view. When the app opens something outside itself, such as the dialer or a system settings screen, nothing is reported, so the script cannot see it. Taps skip clickable parents that have no click listener, and they do nothing on views that react only to raw touches. Scrolling a RecyclerView to its end never moves it through dragging and back to rest, so listeners that load more items on that never run. Scripts should be able to exercise and observe all of these.

Today `tap` walks up from the view to its parents. It clicks the view itself if that view is clickable, or the first parent that has click listeners. If it reaches a row whose parent is an `AdapterView`, it performs an item click instead. This misses two cases. A clickable parent with no listener, which can handle clicks on its own, never gets the click. A view that acts only through touch handling gets nothing, because `performClick` never reaches a touch listener. I am loosening the check so that any clickable parent counts. When the tapped view itself does not take a click, I send it a real touch down and up at its centre. `dispatchTouchEvent` returning false on the down tells me the view did not take the touch, and then the walk goes on to the list-row check. One thing still needs a look: a list row that is itself marked clickable will now get `performClick` and not `performItemClick`. I should check that the app's adapters do not depend on the item click.

Long press is missing entirely. I am adding `longTap`. It climbs to the nearest view that is long-clickable or clickable and calls `performLongClick`. If nothing handles the long click, it calls `performClick`, which matches a finger lifting with no long-click handler. Then it settles like `tap` does. I could also drive a long press through timed touch events, but calling the long-click path directly is deterministic and needs no clock control. The launcher gets a `press` command that mirrors `tap`: an optional index, and an error naming the view and index when too few matching views are shown.

For outside activities, the place where started activities are collected already separates intents with a component, which are pushed onto the stack, from the rest. Intents with no component go to other apps, so I record them in order in a public `outside` list. Permission requests also have no component, but the harness probably handles them elsewhere. Reporting them as outside launches would be noise, so I leave out intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The launcher takes entries off this list after each step and prints the action and data, so each launch is reported once.

For RecyclerView scrolling, `scrollToPosition` plus `scrollBy` moves the list but never changes its scroll state. An `OnScrollListener` that waits for the list to come back to rest therefore never fires. `setScrollState` is package-private, so I call it through `ReflectionHelpers`. I set the state to dragging before the scroll, settle so that posted layout and callbacks run, and then set it to idle. That gives listeners the same sequence a swipe ending at the bottom would.

Tests should pin down the following. A tap on a clickable parent without a listener clicks it. A view with only a touch listener sees a down and an up. A long press runs the long-click handler and does not also click. A long press falls back to a click when nothing handles it. A dial or settings intent shows up once in `outside` and a permission request does not. A RecyclerView scroll-state listener sees dragging and then idle, and a load-more hooked to that runs.